The message wrapper class that carries player protocol messages and error codes through the connection code, the downloader and the tests has an unclear name, Message2, and the connection thread's handler is ClementineMessageHandler2. The numeric suffixes say nothing about what these types do and make the code harder to read. They should get descriptive names everywhere, with unchanged behaviour.

Right now every part of the connection path uses Message2. RemoteConnection's connect, send, post and lastConnectMessage take or hold it. DownloaderConnection's createConnection, sendRequest and disconnect do too, and its receive returns it. Error paths build new Message2 objects from MessageError codes, and the static write and read helpers frame messages on the socket. The tests build Message2 instances directly. In this file, ConnectTest, that means one built from status 2 for unreadable data and one built from MessageError.IO_EXCEPTION for a silent connection loss. I am renaming the type to ClementineMessage, which matches the protocol buffer it wraps, and the handler to ConnectionMessageHandler, which matches its role on the connection thread.

This is a rename and nothing else. Constructors, statics and semantics stay as they are. In this file only the import, the two constructor calls and the comment need to change, and the assertions on dialog titles and text stay exactly as they are. The RemoteConnection class doc that names the handler has to be updated as well. I will probably need to search for any remaining Message2 or ClementineMessageHandler2 references in files I haven't touched yet. The existing tests, such as ConnectTest and GlobalSearchTest, already cover the behaviour. If they pass unchanged apart from the new names, the rename altered nothing.